The calendar daily-progress query class overrides its operation members under single-letter names (a, b, c, d, e) and calls its variable adapter through b. These names say nothing about their role and do not line up with the Apollo Query interface's own member names, so the class is hard to read and review. The class should override the interface's real members: name, id, document, variables serialization, adapter and root field. Its behaviour must not change: same operation id, same query text, and dateRange still sent under that key.

CalendarTodoDailyProgressQuery implements the Apollo Query interface. Right now c() returns the operation hash, d() returns the query text, e() writes the dateRange variable through DATE_RANGE_ADAPTER.obj(false).b(...), b() returns the response adapter and a() builds the root CompiledField. Only name() already carries a meaningful name. Why the rest are single letters is unclear, but the mapping is plain from their bodies, and the sibling operation classes follow the same pattern.

I want each override to use the name the Apollo API declares: id(), document(), serializeVariables(writer, customScalarAdapters), adapter() and rootField(), and the adapter call should be toJson. An override has to match the supertype's member exactly to compile, so keeping private aliases or adding wrapper methods beside the letters would only add noise. I will rename in place and leave every body as it is apart from the toJson call: the same hash string, the same document string, writer.name("dateRange") before the adapter call, and the same CompiledField arguments. The equals/hashCode note on dateRange does not change.

The same renaming goes into the other generated operations: CreateUserMoodFeelingsMutation, SendLogMutation, UserCoursePatternsQuery, ApplyForCourseMutation and probably more. Their a, b, c and e members and their adapter b calls all need the new names. Some of those classes still have d() and other single-letter calls, such as .d(...) on NullableBooleanAdapter.present(), so I still need to check that each of them matches the library's members. The build is the main check. A test should confirm that serializeVariables writes a single "dateRange" entry, that id() returns the unchanged hash, and that document() returns the unchanged query text.